The home screen tests only check that the ad, the scanned question code and the answer-record menu open the expected URLs. They never check what the test backend serves at those URLs, so a page that is missing or wrong would go unnoticed. Each test should also confirm that the opened URL serves the intended page.

Right now HomeScreenTest stops at the intent extras. The ad test compares `page.getStringExtra("url")` with the ad's url. The QR test compares `scan(main).getStringExtra("url")` with a question/7 link that carries the user token. The menu test checks that `started[5]` points at api/exam/answer_record. None of this tells me the fake server answers those links with real content. I want to fetch each URL through the shared helpers that the other suites are starting to use. `title(url)` should read the page's title, and `page(url)` should return the body. The ad should come back titled 小升初数学冲刺 and question 7 titled 第7题 分数乘法. The answer-record page should contain its 答题记录 title tag and a 古诗默写练习 正确率 80% row.

In the QR test I have to capture the scanned URL in a local variable first. Scanning again just to fetch the title would start a second activity and disturb the checks that follow. The answer-record check only needs a substring match on the body, not an exact one. The backend probably has to serve these pages, and the helpers presumably live in AppTestCase, which still needs a look.